Running "/simplicity help" currently does nothing. The branch only has a placeholder comment, so a player or console user gets no reply at all. The help subcommand should print a short header and then one line for each command the plugin provides, giving its usage and a brief description. Without it there is no way in game to find out what Simplicity offers, and the subcommand looks broken.

In CmdInfo.onCommand, the branch for args[0] equal to "help" (compared ignoring case) holds only the comment saying no help text is sent yet. The info and worldinfo branches answer the sender, but help does nothing. The fix is to send messages there with sender.sendMessage. Each command line starts with the command name in green, prefixed with a slash and followed by a space, and then the usage and description in yellow. A red banner with "[Simplicity] Help" goes above the list. I could build the list dynamically from the plugin description's commands, but plugin.yml probably has no argument details like dusk|night|dawn|day. Hard-coded lines let me word each usage by hand, which is simpler and reads better.

The catch with hard-coding is drift: every command registered in plugin.yml has to appear, with the exact "/name " prefix. So the test loads plugin.yml with SnakeYaml and iterates the keys under "commands". It runs "@Alex simplicity help" and checks that each command name shows up as green "/" plus the name plus a space in Alex's output. That pins the list to the registered commands, and a command added later without a help line will fail the test. The list I'm writing covers ptime, time, weather, gamemode, kill, give, home, stopserver, simplicity, ping and pong. I should check that these exactly match plugin.yml's entries. The test's imports for Map and Yaml also have to be added.